Some variable and parameter names in the context manager don't match what they hold. The current thread sits in a variable called `theTimeOut`. The SDK level passed to `checkFlags` is a parameter named `_sNomContexte`, which elsewhere means a context name. This makes the code misleading to read. The names should describe what they hold, and behaviour must stay exactly the same.

When `global` is false, the context-opening code stores `Thread.currentThread()` in `theTimeOut`. If that thread is a `ContextThread`, it casts it to `WDThreadWL` and calls `d()`. The name suggests a timeout object, but it is just the current thread, so I'll call it `current`. In `openContextFlagsChecked`, the third argument is named `checkFlags`, the same as the method it gets passed to. `checkFlags` then receives it as `_sNomContexte`, yet it is compared against -1 and given to `DeviceUtils.isSdkAtLeast`. So it is a minimum SDK level, with -1 meaning no check, and `minSdk` is the honest name for both parameters. The same clean-up is happening in the error dispatcher (the callback result becomes `result`) and in `StringPartCursor`'s constructor.

This is a pure rename of locals and parameters, so call sites and signatures by type stay untouched. Java parameter names aren't part of the binary interface. I'm leaving the `AppMode.current == AppMode.current` condition alone, though it always holds and probably deserves its own look. Existing tests should pass unchanged. Coverage worth having checks that -1 still skips the check and that a higher SDK level still raises the error.